The home-screen tests find the outfall details window through Robolectric's latest popup window. When a start-up hint or a dialog opens after the details, the lookup misses them and the tests fail for no real fault. The tests need a reliable way to find whichever shown window holds a given view.

Today HomeFragmentTest and PhoneScreenWalkTest wait on shadowOf(application).latestPopupWindow and filter it by a view id in its content. That only ever looks at the single most recent popup. If a start-up hint pops up after the details, the details window is no longer "latest". If the details is a dialog and not a PopupWindow, it is never seen at all. Retrying in waitFor cannot fix that. I will add a shared helper next to assertShown. It asks WindowManagerGlobal for every root view name, maps each to its root view, and returns the last root that is shown and holds a view of the given id, or null if none does.

This way the callers work with a plain View, not a PopupWindow. So details.contentView becomes details. The walk test's assertFalse(details.isShowing) becomes a check that no shown window still holds the close button, and its RuntimeEnvironment import goes. Because the helper returns null when nothing matches, that check can state that the details have closed.